The filter dialog for the fence travel reports is called FilterDialog4. The name says nothing about what the dialog is for. It selects vehicle types, statuses, models and a geofence, so readers of the inside- and outside-travel report fragments cannot tell what the dialog does without opening it. Rename the dialog class to a descriptive name. Update every place that uses it. Behaviour must not change.

The dialog class is a final FilterDialog subclass in app.filter2. Its nested SelectionListener has a four-argument onSelectionConfirmed that takes typeIds, statusIds, modelIds and geofenceIds. FenceOutsideTravelReport implements that listener and builds the dialog in createFilterDialog, with a declared return type of FilterDialog. FenceInsideTravelReport does the same, but declares the concrete dialog type as its return type. The only thing that sets this dialog apart is the geofence argument, so I am naming it GeofenceFilterDialog.

I keep this a pure rename rather than merging the dialog with other numbered FilterDialog variants or reworking the listener. The constructor arguments stay the same: activity, listener and the initial position of 0. The listener interface name and its method signature also stay the same, so both report classes keep compiling after only the import, the implemented interface, the constructor call and, in the inside report, the declared return type change. In the outside report I also update the KDoc, which names the dialog class.

I am not sure these two reports are the only users. A search for FilterDialog4 still needs to cover layouts, proguard rules and any reflection-based lookups. A test can stay light: build both report fragments, open the filter dialog, and check that the selected geofence and ids still arrive in onSelectionConfirmed.